On the registration screen, the card data panel's back button opens a skip alert. If the screen is recreated while that alert is up, for example on a rotation, the alert comes back with its title, description and button actions gone, because those live only on the dialog instance and are never saved. The user is left with a dialog whose buttons do nothing. A recreated alert of this kind should close instead of lingering half-built. The registration tests should cover this, and their repeated steps for reaching the card data panel should be shared.

InfoDialog takes its title and description as constructor arguments and keeps them, along with its confirm and cancel ActionButtons, only in fields. Its class comment already says the title and description are not put into a Bundle for recreation. When the framework restores the fragment after an activity recreation, it builds a fresh InfoDialog with none of that. The skip alert on the card data panel therefore reappears with buttons whose actions are gone. One option is to make the arguments survive recreation, but the button actions are callbacks into the screen that opened the dialog, and they cannot be carried across. So I close the dialog. In onCreate, if savedInstanceState is non-null, the fragment is a restored one and I call dismiss(). I also extend the class comment to say the buttons are not kept either, so a recreated dialog closes.

Because the check keys off savedInstanceState, a dialog created fresh during normal use always gets null and is unaffected. This probably changes behaviour for every InfoDialog in the app, not only the skip alert. That seems right, since none of them can restore their buttons, but the other callers still need a look to confirm none expects to survive a rotation.

On the test side, registersANewCustomerWhoseCardStripeCannotConfirm spells out a long run: personal data, submit, wait for the otpView in the dialog and paste the code, then wait for widget_card_registration. The new test needs the same run, so I pull it into a cardData(screen, email) helper that uses the default password. The helper waits for the code field through screen.shownCode() and pastes "135790". Once the test class no longer touches OtpView, its import goes away.

The new test, aRecreatedScreenClosesTheSkipAlert, reaches the card data panel and clicks registration_card_button_back. It first asserts that the alert's buttonConfirm is shown, so the precondition is real. It then calls screen.recreate() and asserts that dialogView() is null. This pins down that the restored dialog dismisses itself rather than staying on screen with dead buttons.